The batch preview screen, which shows one image cropped to its chosen size and crop mode and returns the result on back, is out of step with the rest of the cutout module. It still uses the old crop-mode type, the old shared result holder and the old layout listener, while the modify-size screen and crop view use the newer ones. Callers therefore never find the cropped bitmap where they look for it. Image loading also needs a context now and can fail. A failed decode must leave the preview empty rather than crash. The preview should interoperate with the batch flow again.

Right now BatchModifyPreviewActivity takes a CropMode from crop.CropMode and decodes the image on the IO dispatcher with BitmapUtils.decodeSampledBitmap(uri, 4096, 4). It hands the decoded bitmap straight to binding.cropImageView.setBitmap along with the CutSize dimensions and the crop mode. On backIv it puts cropImageView.croppedImage into AppStateHolder's resultBitmap and returns only the uuid in the result Intent. The surrounding module has moved on. ModifyImageSizeActivity and the crop views now use app.cutout.support.CropMode. The new CropImageView exposes croppedImage as the resultBitmap of ModifyImageSizeView. The caller side probably reads the handed-back bitmap from CutoutSession now, so writing to AppStateHolder would leave it with nothing.

I'll switch the CropMode import to app.cutout.support.CropMode so the mode passed to setBitmap matches the view's type. I'll write the cropped image to CutoutSession.getInstance().bitmap. Keeping the bitmap out of the Intent and returning only the uuid stays the same, because a full bitmap is too heavy for extras. The layout-change hook becomes BatchPreviewLayoutListener(this) in place of the generic LayoutChangeListener. Whatever margin logic that listener runs still needs a look so the non-notch branch behaves as before.

The decode helper now takes the activity as its context and returns a nullable bitmap. Rather than force-unwrap, I'll return from the launch block when it's null. The view then stays without a bitmap, and croppedImage may be null on back. That null flows into CutoutSession, so the caller must tolerate it, which is worth checking. A test should pin down two things. A successful decode reaches setBitmap with the given width, height and mode, and pressing back stores croppedImage in CutoutSession while returning RESULT_OK with the uuid. The sizing itself is already pinned by ModifyImageSizeViewTest.